The playlist name dialog gets its StageViewModel from the host activity's view model store, but the creation extras it passes are held in a local whose declared type does not match what the extras helper returns. The dialog should build that view model with the activity's default creation extras.

Right now the dialog checks that LocalActivity is a ComponentActivity and calls Checks.fail otherwise. It then calls AppUtils2.createLayoutResult(componentActivity) and stores the result in a local typed ViewModelExtras. That local goes into Text.viewModel together with the activity's viewModelStore and storeOwner. The helper is being defined as the koin-compose default extras for an activity, and it returns LayoutResult from DefaultsProvider.defaultExtras. Because of that, the ViewModelExtras declaration no longer matches.

The fix is to declare the local as LayoutResult, so the caller matches the helper's real return type. I could cast to ViewModelExtras instead, but that only hides the mismatch. Changing the helper's return type would put it out of line with defaultExtras. I still need to confirm that the extras parameter of Text.viewModel accepts LayoutResult, and to check for other callers of createLayoutResult. A test should show that the dialog gets StageViewModel from the activity's store, that the instance stays the same across recomposition, and that the non-ComponentActivity path still fails and returns early.